The ticket model's boarding-point and dropping-point details are reached under inconsistent names: some callers use a lower-case form and others an upper-case form. We want one consistent name for each across the ticket model and every caller, so the code reads uniformly and builds against a single definition.

In JourneyScheduledTask, two places read ticketDetailPoko.bpDetails.dateTimeValue. The first is in the branch for case 0, where the boarding time is passed to LocalPushNotificationWorkScheduler.scheduleJourneyReminderService. The second is the last argument of a later call that also takes ticketNo, uuid and routeId. Elsewhere, the navigation code reaches the same data through BPDetails and DPDetails, so there are two spellings for one thing. I'm settling the ticket model on bPDetails and dPDetails and updating every caller. I'm not adding a forwarding alias, because that would keep both names alive and leave the inconsistency in place. In this file it is a straight rename: the value read, its type and the scheduling behaviour stay the same.

Other callers need more than a rename. In the view-model helper, cityId now takes bPDetails.id.toLong() and dPDetails.id.toLong(). That probably means the id type on the details object differs from CityData's, and the busId and analytics uses of id still need a check for type mismatches. A test should pin down that the journey reminder is still scheduled with the boarding point's dateTimeValue, not the dropping point's.